In AddItemViewModel, the parameters of the percentage and amount conversion helpers have terse or misleading names. `dis` is used for a percentage in one helper and for an amount in the other, and `p` stands for a price. Readers have to work out from the comments which value each one is. Rename them so the signatures say what each value is. Behaviour must not change.

In AddItemViewModel, `convertToAmount(double price, double dis)` treats `dis` as a percentage. It passes `dis` to `getRealPrice` to strip the percentage out of the price, then takes `dis` percent of the base. `convertToPercentage(double price, double dis)` treats its `dis` as an amount already inside the price: it subtracts `dis` from the price and expresses `dis` relative to what is left. So one name means two different kinds of value, and the Javadoc has to say "Here dis is an amount" to tell them apart. `getRealPrice(double p, double percentage)` names its second argument well but calls the price `p`. I'll rename the parameters to `percentage`, `amount` and `price` and reword the Javadoc to match. The bodies stay the same, including the float narrowing, `Locale.US` formatting and the zero-price early return that yields "0.00".

Because only parameter names change, callers that pass arguments by position need no edits. The same cleanup is going on in related classes, for example `AddCustomerViewModel.convertToPercentage`, so the naming stays consistent there too. Other uses of a `dis` name elsewhere in the project still need a look. Any test should pin down the current outputs: `convertToAmount(118, 18)` gives "18.00", `convertToPercentage(118, 18)` gives "18.00", and a zero price gives "0.00".